The resuming body source in our media client is hard to review and maintain. Its constructor parameters and locals carry meaningless names such as objectRef, j3, j6 and longRef2. Several locals just re-alias fields the class already holds, so a reader has to keep track of which alias points at what while following the retry and resume logic. I want the code to read clearly, with names that say what each value is and no redundant copies. Its behaviour must stay exactly as it is: read limits, incomplete-body detection, retry decisions, resume headers and resume validation.

ResumingBodySource reads from a body held in a Ref.ObjectRef. It tracks the bytes left in the current span and the bytes delivered so far. On a failure it may re-issue the request, either with a Range and If-Range after a partial delivery or as a plain retry when nothing has been delivered. It then validates the new response before continuing in the same loop. The logic is fine. The problem is that it is wrapped in names like j3 for the declared length, j4 for the remaining count, j2 for the read limit, j5 for the new remainder and j6 for the resume offset. On top of that, objectRef, objectRef2, longRef2, longRef3, str2, j7 and headers0 are all just local copies of this.bodyHolder, this.responseHolder, this.remainingBytes, this.bytesRead, this.etag, this.contentLength and this.originalResponse.

My plan is a rename-and-unalias pass. First, the constructor parameters take the names of the fields they populate. Then the local aliases go away and the code refers to the fields directly. The remaining locals get descriptive names: remaining, limit, scratch, source, left, resumeOffset, retryResponse, contentRange, resumed, newBody and newRange. I prefer dropping the aliases to renaming them. Two names for one object are exactly what makes the retry block hard to follow, and every alias here is a plain copy of a field, not a snapshot that matters.

That last claim is the one to check carefully. The declared length is currently copied into j3 once, before the while loop. Once it is read as a field, the field is read on every iteration. The responseHolder and startOffset fields are declared public final. declaredLength is probably final too, but I need to confirm that. If it is, reading it each time is equivalent. The Ref holders are the same objects whether reached through an alias or the field, so writes to remainingBytes.element, bodyHolder.element and responseHolder.element land in the same place. The decrement of the remaining count becomes a direct read-modify-write on this.remainingBytes.element, which is the same operation without the intermediate longRef.

A few small things. The cast of realCall.request.method() to String looks redundant. I'll drop it, but I need to check that method() is declared to return String. The etag null check keeps Objects.requireNonNull before the If-Range header is set, and it now checks this.etag directly instead of a copied local. The exception types and messages stay unchanged: "Incomplete body", "Body exceeds validated byte span", "Unsafe byte resume" and "Body retry representation changed". So do the conditions around them: the negative-length and negative-remaining meanings, the 8192-byte read cap, the rule that a FatalProtocolException is never turned into a retryable EOF, and the rule that a null from prepareRetry rethrows the original exception.

Nothing outside this class should need to change. The constructor signature keeps its parameter types and order, and only the parameter names differ. Callers are unaffected unless something depends on parameter names reflectively, which seems unlikely. The existing explanatory comments still describe the code accurately, so I'll keep them next to the renamed code.

Tests should confirm the behaviour is unchanged, not exercise anything new. After a partial read, a retry must send a Range of the form bytes=offset-end, the stored ETag as If-Range, and identity Accept-Encoding. A short non-chunked body that hits a ProtocolException must be retried with the original exception as its cause. A span that reaches zero with data still pending must throw the fatal exception and not retry. A 206 whose Content-Range start, total, end or body length disagrees must be rejected as an unsafe resume. A zero-byte retry whose status, ETag, encoding, type, Content-Range or length differs from the original must be rejected as a representation change.